When images are removed from a PDF, the white fill painted over them is supposed to match the document's primary color space. It uses RGB white for RGB documents and CMYK white otherwise. Today the check compares the detected color space name by reference identity. So an RGB document can be misdetected, depending on how the string was produced, and then get CMYK white instead. That matters for PDF/A output, where color consistency counts. I want the RGB check to be reliable. I also want the surrounding code tidied: no redundant locals, and the image identifier built from the value already logged.

In RemoveImagesFromPDF the white fill color is chosen by comparing the result of BTPDFA3bIntentHandler.determinePrimaryColorSpace(document) to "RGB" with ==. The existing comment even admits this is reference identity. It only works if the method happens to return the interned literal. If it builds the string some other way, such as by concatenation, substring or reading from metadata, the comparison fails silently. The code then falls into the CMYK branch and paints all-zero CMYK white on an RGB document. The fix is "RGB".equals(...), with the literal on the left. That way a null return falls through to CMYK just as before, with no NullPointerException. I considered equalsIgnoreCase. I'm not changing the matching semantics beyond identity versus value, though, and I'd have to check what casing the handler actually returns before loosening it.

While I'm here I'll clean up. The PDColorSpace locals rgbColorSpace and cmykColorSpace only forward PDDeviceRGB.INSTANCE and PDDeviceCMYK.INSTANCE. I'll pass those directly into PDColor and drop the now-unused PDColorSpace import. The component values stay the same: 1,1,1 for RGB and 0,0,0,0 for CMYK. The CMYK comment about no ink meaning white stays.

In the identifier builder, the format call re-reads image.getBitsPerComponent() even though bitsPerComponent was just computed and printed. I'll use the local so the identifier and the debug output come from the same value. I'll also return the formatted string directly instead of through res. The format string itself does not change, so any stored identifiers stay comparable.

A test should feed a document whose detected color space is an "RGB" string that is equal but not identical to the literal, for example new String("RGB"). It should assert that the fill is RGB white in PDDeviceRGB. A CMYK or null result should still yield four-component zero CMYK.